On the ranking screen, the points-board request can finish after the user has already switched to the withdrawal board, and its result then overwrites what is displayed. Separately, the rotating sun animation keeps running after the screen is closed, which holds onto the activity. Stale results should be ignored, and the animation should stop when the screen goes away.

Today the points-ranking callback, onHttpSuccess, applies its result unconditionally. currentTab is documented as only ever 0 or 1, with anything non-zero treated as the withdrawal board. So if the user taps over to the withdrawal tab while the points request is in flight, the late response still pushes points data into the shared adapter. The simplest fix is an early return when currentTab is no longer 0 at response time. I prefer that over cancelling the request, because the shared HttpCallbackProxy is probably not built for cancellation. The withdrawal-board callback likely needs the mirror guard, which still needs a look.

The rotation ObjectAnimator is created and started as a local variable with an infinite-looking linear rotation, so nothing ever cancels it. I'll keep a reference in a field and cancel it in onDestroy before calling super. Tests should check that switching tabs mid-request leaves the withdrawal list untouched, and that the animator is cancelled on destroy.